The recent-destination listener stores the "context menu open" flag through a field named `model` on `MapContextPopupController`. The controller has renamed its popup model, and elsewhere it writes this flag to `popupModel`. The listener needs to write the flag to that same model again, so the popup shows the right menu state for recent destinations.

Right now `RecentDestinationListener` fills in the popup's label, sub label and image type. It then writes MAP_CONTEXT_POPUP_CONTEXT_MENU_OPEN through `mapContextPopupController.model`, and after that calls `onPopupLoaded`. Inside `MapContextPopupController`, the route and track branches already write the same key to `popupModel`, together with the label text and image type. That field did not take part in the wider set of renames, for example `setupHandler` and `open`, since its writes there are unchanged. The listener's reference is one of the places that still use the old name, so it must move to `popupModel`. Otherwise it does not line up with the controller.

I am changing only the line that writes the menu-open flag, to match the controller's own code. The earlier label, sub-label and image writes still go through `locationHandler.controller.model`. I still need to check whether that field exists and points to the same model, or whether those lines need the same rename. A test should load a recent destination with the context menu open and with it closed, and check that `popupModel` holds the matching boolean before `onPopupLoaded` runs.